Every caller of CosUploader.uploadFile has to pass a bucket name, and a null bucket fails the parameter check. Callers that have no particular bucket, such as a new voice-recording screen, should be able to pass null and have the file go to the general resource bucket.

Today uploadFile takes a @NotNull bucketName and checks it with Intrinsics.checkNotNullParameter, so passing null fails at once. Then it fails with an IllegalArgumentException when cosXmlService has not been set up by initService. Callers that only want "the usual place" have to know and repeat the name of the general resource bucket. I want the bucket parameter to be @Nullable and to drop its null check. When it is null, the method falls back to new WmresBucket().bucketName(), and everything after that keeps using a local named bucketName.

I'm choosing a fallback inside the method over a second overload. An overload would duplicate the signature, and existing callers that pass a bucket would keep working either way. The srcPath and mediaType checks and the uninitialised-service failure should stay as they are. A test should pin down three cases. A null bucket resolves to WmresBucket's name. An explicit bucket is used unchanged. Null for srcPath still throws. The new recording flow probably relies on the null case, so its call site still needs a look.